Several list-screen tests repeat the same steps to check that a next page which failed is asked for again: break the server's table, scroll, check the toast, restore the table, scroll again. Each test should state only the table, the record and the expected message, so the pattern stays consistent across screens.

Today the ActivitiesTest case aFailedNextPageIsAskedForAgain works this way. It takes community 1 out of the "communities" table and calls Harness.loadNextPage. It asserts the toast "请先选择社区" through ShadowToast, puts the record back and loads again. MyActAcitivityTest and MyFabuActivityTest do the same with user 1001 and "用户不存在". MyComplaintsActivityTest does the reverse: it adds a null row to "complaints" to make the server fail. I want one Harness helper that covers both forms. It tries to remove the record and, if the table did not hold it, adds it instead. It then loads, asserts the refusal text, undoes whichever step it took, and loads again. Keying this on the result of remove covers the null case without a flag.

After that, ActivitiesTest no longer needs its JSONObject import. The ShadowToast import moves into Harness. I still need to check whether ActivitiesTest uses ShadowToast elsewhere before I drop it. The final assertion stays in each test because the expected counts differ: 13 here, and 11 + 1 in the others.